In HDVideoCodec, the same three-line block that releases the current MediaCodec and clears _codec is copied four times: before setting up an encoder, before setting up a decoder, and in the catch blocks of both setups. The behaviour is correct, but each copy can drift from the others. I want a single place that owns tearing down the codec, so the encode and decode paths stay consistent.

Today, both the encode setup method and setCodecToDecode set typeCodec and then release any existing _codec and set it to null. Their catch blocks do the same after logging the exception under the "wz-mediacodec" tag. All four copies are identical: release if non-null, then null the field unconditionally. I'll pull that into a private helper, releaseCodec, and call it from all four spots. The body stays exactly the same, so behaviour doesn't change. Releasing a null codec stays a no-op, and the field ends up null whether or not a codec existed.

I'm keeping the helper private and not changing the reset logic just above it that sets _firstFrameTime to -1. Folding that in would change behaviour, and I haven't checked whether callers depend on that order. Any other teardown path elsewhere in the class that calls _codec.release() directly still needs a look. It could use the helper too, but only where it also nulls the field. A test should confirm two things: a failed configure leaves _codec null, and calling either setup twice releases the first codec before creating the second.